The muscles screen in the analysis section shows nothing real yet. The activity only inflates a layout, and no presenter feeds it data. Members should see the age and balance status for their upper body, core and lower body, with a dash where no age exists yet. They should also see the assistant's message text. Without this the screen cannot tell them anything.

Today `displayData` in AnalysisMusclesView only builds clickable spans on the assistant message view and toggles `assistantRoot` visibility from `isAssistantVisible`. It never puts the message text into that view, so the spans are built over whatever the layout already holds. I set `assistantMessage.text` from the view model first, so the span handler works on the real quote. The body-region bubbles are not filled by anything at all. The new presenter reads the bio-age summary and calls the view once per region with a region key ("UPPER", "CORE", "LOWER"), the age string and the imbalance label.

I add one method keyed by region, not three near-identical ones. It picks the bubble and the region's label string, sets `valueText` to the age or "-", sets `isValueExists` from whether an age is present, and sets `imbalanceStatus`. Any unknown key falls through to the lower body. That is acceptable because the presenter only passes the three constants. The bubble's binding has to expose these variables, which I still need to check in the layout. A test should cover a null age showing "-" with `isValueExists` false, and each key reaching the right bubble.